Every Robolectric test that talks to the local cloud-functions test server repeats the same three lines in setUp to point the app's base-URL preference at that server. The copies could drift apart, and each one drags in the same Context, RuntimeEnvironment and preference-key imports. I want one shared way to do this that all those tests use, with no change to test behaviour.

In LeaderboardTest's setUp, and in PasswordProtectionTest, OtpBottomDialogViewModelTest, CheckPasswordDialogTest, RestApiTest, StreakAndNewUserServerTest and SettingUpDashboardTest, the test starts CloudFunctionsServer on port 0. It then gets the application from RuntimeEnvironment, opens the packageName + "_preferences" shared preferences in MODE_PRIVATE, and commits server.baseUrl() under CLOUD_FUNCTIONS_BASE_URL. The block is identical everywhere. If the preferences file name or the key ever changes, every copy has to be found and edited.

I'll move it into one top-level test helper in the com.obmefen.blocker package that takes the server. Each setUp calls it right after starting the server, so the order stays the same. For tests that sign in anonymously, the sign-in still comes after the preference write. I'll keep commit() rather than apply(), because the app probably reads the preference once Koin starts and the write must be done before that. A base class or JUnit rule would also work, but these tests already extend nothing and manage the server themselves, so a plain function is the smallest change. The now-unused imports come out of each test. No new test is needed. The existing suites passing unchanged is the check.